The React Native bridge modules call the custom toast with bare integers for both the toast style and the display duration. Examples are `makeText(activity, 0, text, 1)` and `Toast.makeText(..., 0)`. A reader can't tell whether `1` means "success", "long", or something else, and the meaning of each literal has to be looked up in the toast class every time. I'd like every toast call in the bridge modules to state its style and duration by name. The visible behaviour should stay exactly the same, so the code can be read and changed without guessing.

Today the toast module picks the `AHCustomToast` style from the JS arguments. For `type == 0` it passes style `0`. For `type == 1` it switches on `location`: 1 passes `1`, 2 passes `2`, 3 passes `3`, and any other location falls back to `3`. The duration is written as `isLong ? 1 : 0`. The second method cancels any existing toast and then shows style `0` with duration `1`. Every value is a raw literal, and the second and fourth arguments of `makeText` look alike at the call site, so mixing them up would be easy.

The cure is to name these values. For the style I'll use the named constants on `AHCustomToast`: `TOAST_TYPE_PLAIN_TEXT`, `TOAST_TYPE_SUCCESS`, `TOAST_TYPE_FAIL` and `TOAST_TYPE_MARK`, mapped to 0, 1, 2 and 3 in the order the existing branches use them. I need to confirm in that class that those constants carry exactly those values. The existing comment in this file ties locations to the style numbers, so any wrong mapping would change what users see.

For the duration, the 0/1 pair is the platform's short/long convention, so `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the honest names. That means importing `android.widget.Toast` here. I could define private constants in this module instead, but that would duplicate what the platform and the toast class already provide and would still leave the other modules using literals.

The same cleanup applies elsewhere. The share module calls `AHToastUtil.makeText` for the "Alipay not installed" message with style `0` and duration `0`. It should use `AHCustomToast.TOAST_TYPE_PLAIN_TEXT` and `Toast.LENGTH_SHORT`, which needs both imports there. The bottom-sheet module's plain `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. I'll keep the branch structure as it is, including the separate default case that repeats `case 3`, and the behaviour where an unknown `type` cancels the old toast and shows nothing. Merging branches is out of scope for a pure readability change.

Nothing observable should change. A test would pin the mapping: `type` 0 gives the plain-text style, `type` 1 with location 1, 2 or 3 gives success, fail or mark, and an out-of-range location gives mark. `isLong` true and false should give the long and short durations, and the second method should always produce a long plain-text toast. I'd also assert the constant values once, so a later renumbering in the toast class shows up as a test failure rather than a silent visual change.